Shapes on walls or placed upside down come out in inconsistent orientations: lying corner pillars don't run along the clicked face toward the hit, and upside-down shapes turn the wrong way. Wall orientations should consistently point local +Z to world down, and the item-render check must still hold.

The rotation table in Trans3 gives each wall side a matrix that takes local down to the face. Which way local +Z ends up on that wall has no consistent rule. ShapeKind's upside-down placement assumes a half turn about Z. I am redefining the wall rotations so local +Z always maps to world down, and the down side as a half turn about X. That means the upside-down turn becomes h + 2 & 3, and the expected side/turn rows in the placement and wedge tests shift with it.

The item-render test touches the same rotation code. It picks out the single top-face vertex with texture corner (0,0) by filtering on element 12, which it currently expects to be 0.5 for both the roof tile and the logo. Under the new matrices, I expect that element to read 1 for the logo, probably because of how the logo's orientation now maps. So the filter has to depend on the shape. The test should still require exactly one match, with x at 1 for the logo and 0 for the roof tile and z at 0, so it still pins the three-quarter-turn texture placement.